In ShareManager, the local share builder is named `wx`, which suggests it only handles WeChat. It actually builds share items for whatever `platform` the dialog is set to. Give it a neutral name so readers aren't misled about what it does.

The method creates a ShareContentBuilder from the activity and a decoded platform label. It sets the content, a link listener that shows the link in a toast, and the target tags. It then calls build() to get the ShareItem list that goes to ShareDialog, whose platform is set separately. The variable holding the builder is called `wx`, which implies a WeChat-only path. Nothing in these lines ties it to one platform, so the name is misleading. I'll rename it to `builder`, which says what the object is rather than guessing where it is used.

This is a pure rename inside one method. Every use is local: setContent, setOnLinkListener, setTargets and build. No other file refers to the name, so nothing else needs to change and behavior stays exactly the same. Existing share-dialog tests should pass unchanged. A new test adds little beyond confirming that it compiles.